The selection callback in the service UI still depends on the project's private wrapper types: its own host fragment, host transaction, back stack entry, page navigator and tab entry classes, plus one-letter tab accessors such as `g` and `b`. That layer is being retired in favour of the standard AndroidX fragment and navigation classes and the Material `TabLayout` API. Until this file uses those classes directly it blocks the migration and stays hard to read.

Page switching must keep its current behaviour. It reuses the tagged child fragment, refuses a zero container id, and adds a back stack entry so Back undoes each switch.

Today kind 0 of `SelectionCallback` picks the tab itself. It checks the position against `tabCount` and indexes the raw `b` list, then passes the result, or null when out of range, to `g`. It then looks up a child fragment by the page title tag through `childManager().findByTag`, falling back to the preconstructed entry in `fragments`. Next it builds a `HostTransaction` over the child manager and throws `IllegalArgumentException("Must use non-zero containerViewId")` when the container id is zero. After that it calls `addOp` with op code 2, adds to the back stack with a null name, and commits via `commitInternal(false)`. The `ServiceListFragment` cast in kind 8 is also raw, but that class is now generic, as `NginxFragment` extending `ServiceListFragment<NginxBinding>` shows.

I want this to use the Material and AndroidX APIs directly. `getTabAt(position)` already returns null for out-of-range positions, and `selectTab` is the public counterpart of `g`, so the hand-written bounds check can go. On the fragment side, op code 2 appears to be a replace, so `beginTransaction().replace(id, fragment, tag)` should be equivalent. Plain `commit()` corresponds to `commitInternal(false)`, the non-state-loss-allowing commit. I'll keep the explicit zero-id check and its message. `replace` probably performs the same check itself, but keeping ours keeps the failure early and the message unchanged. For the imports I'll alias the AndroidX types to the existing names (`HostedFragment`, `BackStackEntry`, `PageNavigator`). That way the rest of the file, including the kind 3 `EntryObserver` construction, keeps compiling without renaming every use. `TabEntry` is no longer needed here once `getTabAt` returns a Material `Tab`.

Other files have to move with this. `TabSelectionListener` should implement `TabLayout.OnTabSelectedListener`, including the unselected and reselected callbacks, and use `postValue`. `EntryObserver` needs to take a `FragmentNavigator` and `NavBackStackEntry`. The site adapter must expose `differ` as an `AsyncListDiffer` for kind 8. `EventDispatcher` needs the same star-projected casts.

Testing should pin down the following. Selecting a position whose tab is already selected does not reselect it. An out-of-range position selects nothing rather than crashing. The tagged fragment is reused on a second switch. A zero container id still throws with the same message. Each switch adds one back stack entry, so Back returns to the previous page.